The phone-number confirm screen in editprof has stopped building: the shared request helpers, the status reply type and the static holder for the mobile number it uses have all been renamed across the project, and this screen still uses the old names. It also has three behaviour bugs. The PhoneVerify request never carries the PIN the member entered. A missed-call reply's message is only shown when it is empty. Going back to the splash screen drops the new-task flag. The screen needs to compile again, send the PIN, show the server's message, and keep both launch flags.

Right now this screen builds its logout, PhoneVerify, missed-call and resend-PIN requests the same way each time. It prefixes a StringBuilder with "~" through ApiUrlHelper.appendPrefix, appends Constants.APPVERSIONCODE, and hands the call to ApiClient.getInstance().makeRequest. The service comes from ServiceFactory.createService. The status reply is parsed as ApiStatusResponse. The initial mobile text and its clearing in onDestroy use SharedValues.mobileNumber, and the id is produced with ApiParamBuilder.encryptId. The rest of the project now uses BinaryImageJsonAdapter, SharedHelpers, ApiResponse4, EasingConstants, enqueueCall and encodeId, so this file has to follow those names. The other new editprof and registration classes already build their calls this way, and I'll keep the same pattern instead of inventing a local wrapper. Request codes 1118, 1009, 1150 and 1249 stay as they are.

The first real defect is in the PhoneVerify call. Its parameter array holds only fromPage, so the server never receives the PIN. The registration-side dialog screen keeps the entered PIN in com.google.firebase.b as P and verifies it with PhoneVerify. I'll pass String.valueOf(com.google.firebase.b.P) as the second parameter after fromPage. The name of that holder is unclear, but it is where the PIN lives, and reading it directly matches what the other screen does. Changing the parameter builder's signature would touch every caller for no gain. One thing to watch: if P was never set, String.valueOf sends whatever its default renders as. That probably still needs a look at how P is declared.

The second defect is in the missed-call reply handling. The condition checks that OUTPUTMESSAGE is non-null and then that it equals "". That means a real message from the server goes to the incomplete-status branch, and an empty string gets shown as a blank toast. Negating the equals check fixes it: toast when the message is non-null and non-empty, otherwise fall through to the REG_VERIFY_INCOMPLETE path. The null guard stays first, so a null message still takes the else branch without a crash. The FMS status check in front of it stays unchanged.

The third defect is in the splash navigation. setFlags is called twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_NEW_TASK. Because the intent is built with the application context here, losing NEW_TASK is risky. Using addFlags for the second flag keeps both.

Some edge cases carry over unchanged. FromPage_SDU is read once and then cleared, so a second verify attempt sends an empty fromPage alongside the PIN. The comment already documents that, and I'm not changing it. EasingConstants.mobileNumber is still cleared in onDestroy, so a later instance won't show a stale number. The returntype 1304 result also stays the same. The call that passes the id through encodeId behaves as before, assuming encodeId is a straight rename of encryptId. That's worth confirming in ApiParamBuilder.

Tests should pin down a few things. The PhoneVerify parameter map should hold both fromPage and the current PIN value, and fromPage should be empty on a second attempt. A missed-call reply with a non-empty OUTPUTMESSAGE should show exactly that text. An empty or null message should go to the incomplete-status branch and show no toast. The splash intent should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP along with the homescreen extra. A compile check against the renamed helpers covers the rest.